The toolbar layout binding types its toolbarViewModel as RewardClickHandler, but the screen that binds it is EarnPointsFragment. Callers cannot pass that fragment as the handler. The binding should accept EarnPointsFragment directly, so the header's click wiring compiles and works for that screen.

Today ToolbarLayoutBinding declares an abstract setToolbarViewModel, a protected field and a getter, all typed as rewards.RewardClickHandler. CollapsingHeaderBinding mirrors that type in several places: its field, the cast in setVariable for variable id 40, the local in executeBindings, its setter, and the nested ClickListener's listener and setListener. The handler that actually gets bound is EarnPointsFragment, so the declared type does not match what callers hand in. I could make the fragment implement RewardClickHandler. Instead I am retyping the binding to app.ui.results.EarnPointsFragment and dropping the now-unused import, because the layout variable probably already names the fragment as its type.

The base and subclass must change together, or the override no longer matches the abstract setter. ClickListener.setListener must still return null for a null handler, so no listener is attached then. I still need to check that EarnPointsFragment has the click method that ClickListener calls. A test should bind an EarnPointsFragment through setVariable with id 40 and confirm that clicks reach it.